In the wallpaper renderer's surface callbacks, the GL10 parameter is called `glUnused` in both `onSurfaceCreated` and `onSurfaceChanged`. Both methods actually use it: they pass it to GLGraphics, TextureContainer and DrawHelper, and use it to set up the view frustum. The name tells readers the handle can be ignored, which is wrong and misleading when debugging rendering. The parameter should have a name that matches how it is used. Behaviour must not change.

In `onSurfaceCreated`, the GL10 argument named `glUnused` goes into `new GLGraphics(...)`, `new TextureContainer(...)` and `new DrawHelper(...)`. In `onSurfaceChanged`, the argument with the same name goes to `drawHelper.init_GLViewFrustumStatus(...)`. The name probably came from a renderer template where the handle really was ignored. Here it is the GL context that the graphics wrapper, texture container and draw helper are built around. A reader who trusts the name could skip over it, or think that replacing it with a stored reference would be harmless.

I plan to rename the parameter to `gl` in both methods and update every use inside each body. Adding a comment or a field for the handle would not fix the misleading name, so a rename is the smallest honest fix. Parameter names are not part of the Java override signature, so the `@Override` against `MyGLWallPaperRenderer` stays valid and callers are unaffected. I need to make sure no other local or field in these methods is already called `gl`; if one exists, the new parameter would shadow it and quietly change what those calls receive. Any other use of `glUnused` in these method bodies also has to be caught, or the build fails. I should also check `onDrawFrame` in the same class, if it exists, for the same pattern. Whether to rename it there depends on whether it uses the handle, and that still needs a look.

Runtime behaviour does not change. The same object goes to the same constructors and calls, in the same order: textures load before vertices, and both load before DrawHelper. A successful compile is the main check. A smoke test that creates and changes the surface, then confirms textures load and the frustum is initialised, would confirm nothing shifted.